The loot box fragment's view binding imports the Facebook SDK's R class instead of the app's own, so the app's resource ids have to be spelled out in full. The binding should use the app's own R class so that id references resolve against the app's resources.

The binding class FragmentLootBoxLayoutBinding imports com.facebook.R. A comment inside the missingId block explains that ids like connectionFailedLayout are written out as vn.soltavel.app.R.id because the imported R is the Facebook one. That import is wrong for an app binding. Any place that uses the short name R gets the SDK's resources rather than the app's, and the comment exists only to work around that. I'll switch the import to vn.soltavel.app.R. That is simpler than keeping the wrong import and fully qualifying every reference.

With the app's R imported, the qualified references stay correct. I'm leaving them as they are and only updating the comment so it no longer names com.facebook.R. I still need to check the rest of the file for any bare R reference that was meant to point at a Facebook resource. Other bindings probably have the same bad import and need the same fix. A build should confirm that every id still resolves, and inflating the fragment should confirm that connectionFailedLayout and the other views bind correctly.